Several static fields in MinerGame have names that do not match what they hold, which makes the state machine hard to follow. The timer that periodically nudges the resource manager to resume sounds is called a pause timer. The boot-screen phase counter (sound question, logo, logo fade-out) is called a menu phase. The menu's resource manager is called a music player, and the in-game resource manager is called a sound manager even though it also holds images. Please give these fields names that say what they are, with no change in behaviour.

The class keeps its screen logic in static fields, and four of them are misleading. `pauseTimer` has a doc comment that calls it the timer for the periodic call of the resource manager. It is used in the menu update and at the end of the game update: `deltaMs` or `dt` is added to it, and once it reaches 1000 it goes back to zero and `resumeSounds()` is called. It has nothing to do with pausing. `menuPhase` has a doc comment that calls it the phase of the boot screens, where 0 is the sound question, 1 the logo and 2 the logo fade-out. It is only read inside `case 1` of the update and paint switches, which is the boot state, not the menu.

The two `ResourceManager` fields are also misnamed. `musicPlayer` is filled with the start screen image, the menu background image and the title sound, so it holds the menu's whole resource set and not just music. `soundManager` gets the sprites image, the map image and four sounds, and has a doc comment calling it the resource manager for the game images and sounds. Both names describe only a small part of what the fields hold, and that makes the release and resume calls hard to read.

I'll rename them to `soundTimer`, `bootPhase`, `menuResources` and `gameResources`. I considered also splitting the shared timer into one for the menu and one for the game, because two states use it. But that would change behaviour: today, leaving one state with a partly filled counter carries that leftover time into the next state. A rename keeps every comparison, reset and call exactly as it is, and that is the only goal here. The existing doc comments already fit the new names, so they can stay.

Every reference has to move together. That means the field declarations, the boot reset in the init code that sets the phase to 0, the phase switch and its two assignments in the boot update, the `bootPhase == 0` check in paint, the menu setup that builds and loads the menu manager, the `releaseAll()` in the menu transition, and the once-per-second resume blocks in both the menu and game updates. It also covers the game setup that registers the six resources, and the teardown that calls `releaseAll()`, sets the field to null and runs `System.gc()`. All of these are private statics of one final class, so nothing outside the file can refer to them. I'll still search the project for the old names in case a string or comment mentions them.

There are no edge cases in the logic itself, since no condition or constant changes. The thresholds stay at 1000 ms for the resume and 2600 for the logo phase, and the `stateTimer = -500` on leaving the sound question is untouched. The teardown order also stays the same: release the resources, then set the field to null.

A test should check that the game behaves the same as before. It should confirm that the sound question moves on to the logo and then the fade-out at the same times. Sounds should still resume about once per second in both the menu and the game. Menu resources should be released on the transitions that release them today, and game resources should be released and cleared when a level ends. A clean compile with no leftover old names is the main check.